JSONBuilder's list builders misbehave. The String-based buildListObject ignores the date format it sets up, so dates in "M/d/yy hh:mm a" form do not parse the way they do elsewhere. The InputStream-based version lets a malformed reply throw a parse error out to callers. The wanted outcome is that both honour the date format, and that a stream reply which does not parse yields null, as empty input already does.

In the String overload of buildListObject, I see a GsonBuilder configured with setDateFormat("M/d/yy hh:mm a"), but the Gson actually used comes from new Gson(). That means the builder is thrown away and dates are parsed with Gson's defaults. The fix is to build the Gson from gsonBuilder.create(), which is what the stream overload already does. The stream overload calls gson.fromJson directly, and its doc says parse errors propagate. A bad server reply therefore becomes an unchecked exception in callers that probably only check for null.

I'll wrap the fromJson call in a try that catches JsonParseException, print the stack trace, and return null. I'm catching JsonParseException rather than a broader exception so other runtime errors still surface. The stream stays open as before, and the doc comment has to say that unparseable input now gives null. Callers that relied on catching the exception should get a look. Tests should check that a date in that format parses through the String overload, that a malformed stream returns null rather than throwing, and that empty input still returns null.